In BubbleStage, the level-clear branch creates a local `audioPlayer` from `this.midlet.sound` that is never used. The title reset also passes a redundant `(byte[])` cast on `null`. This is part of a wider cleanup of unused locals and redundant casts. Remove the clutter without changing game behaviour.

The level-clear branch runs when only floaters remain and `pendingBubbles` is zero. It sets `GameView.state` to 3 and assigns `this.midlet.sound` to a local `AudioPlayer`. It then calls `AudioPlayer.play((byte) 2)` through the class, so the local is dead. Dropping the local leaves the play call, the score bonus of `countdown * 3`, and the state change as they are.

The other spot is `Ui.setTitle((byte[]) null)` before the slide-title call. The cast only matters if `setTitle` is overloaded with another reference parameter type. Since `MainMenu` already calls `Ui.setTitle(null)`, that overload probably doesn't exist, but I still need to check that the bare `null` compiles here too. Neither edit should change runtime behaviour. The check that matters is that the level-clear sound, score bonus and title slide still happen as before.